ViewUtils and HistoryListItem are imported from many different package paths across the app, so some files point at stale locations and the build breaks. Every file should import these classes from one consistent home so the project compiles and stays maintainable.

This file imports ViewUtils from com.fenmetor.joshuaandroid_base_mobile.ui.helpers.views and HistoryListItem from the base module's model package. Other files reach for the same two classes through other paths. For ViewUtils these include utils.ui.view, presentation.common.view, ui.common.view, presentation.view.util and even com.quanotor.utils. For HistoryListItem they include adapter and listitems. Those can't all be right. The settled locations are ui.view.utils.ViewUtils and list.HistoryListItem, so I point this file at those and leave its other imports alone.

I could add type aliases or re-export shims at the old paths, but that keeps the confusion alive. Fixing the imports directly is simpler. The same correction has to land in every other caller, including the Kotlin phrase-category model and CardsCategoriesFragment. Afterwards I should search the project for any leftover ViewUtils or HistoryListItem imports. The real test is a clean compile of all modules, plus a quick look that the DividerUtils and SyncImageButton usages here still resolve.